On the appointment parking detail screen, tapping navigation, "我要更改", the favourite icon or a WeChat share before the parking details have loaded (or after loading fails) crashes the app. The same happens if the favourite flag comes back empty. The wanted behaviour is to stop the action and show a short message telling the user the data did not load and to refresh. Where the data is present, every action should keep working as it does now.

In ActivityAppointmentParkingDetail, several handlers read mParkDetail straight away. navigationOnClick calls mParkDetail.getName(). The btn_parkdetail_update branch builds an intent from it. The iv_collect branch logs getIscollect() and then compares it with getIscollect().equals("1"). wechatShare builds the share page from it too. mParkDetail is probably filled only when the detail request succeeds, so a tap that arrives first, or after a failure, dereferences null. A separate problem sits in the collect branch: if the parking detail exists but its iscollect field is null, the equals call throws.

I am putting a null check at the top of each entry point that shows "数据加载失败，请刷新" through showToast and returns, instead of hiding or disabling the buttons. Disabling them would mean tracking load state across every success and failure path. A check at the point of use also covers wechatShare, whichever caller reaches it. For the flag, I am flipping the comparison to "1".equals(...), so a null iscollect counts as not collected and takes the add-favourite path. That matches the existing rule that any value other than "1" sends the request straight away.

The same guards and the same "1".equals flip belong in ActivityParkingDetail. ActivityMyAppointment needs matching checks on orderDetail. Tests should cover four things: each button tapped with mParkDetail null shows the toast and starts no activity or request; collect with a null iscollect goes to the add path without a dialog; collect with "1" still shows the confirmation dialog; and a loaded detail still navigates, edits and shares as before.